When the login screen opens with no saved username, or after a login has already succeeded, and no account switch was requested, the SDK shows the wrong screen. It should fall back to the user's remembered entry mode. Reopening a screen that is already shown should also replace it cleanly instead of stacking a duplicate.

In LoginActivity, switchMode is called when uname is empty, when switchAccount is not -1, or when SDK7477.isLoginSuccess is true. In the first and last cases switchAccount can still be -1, and that sentinel goes straight into switchMode, which probably matches no real mode. I want to pass switchAccount when it is set. Otherwise I read the stored preference through SpUtil.getInt(context, "7477_enterMode", 1), which uses 1 as the default when nothing is saved. I'd rather resolve this at the call site than teach switchMode about -1, because -1 belongs only to this caller's intent extra. Whoever writes "7477_enterMode" needs a look to confirm the key matches.

In the fragment helper, the lookup by tag finds fmt, but the code then removes fragment, the new instance that isn't attached yet. So the old fragment stays and a second one is added under the same tag. Removing fmt fixes that. Tests should check the fallback when switchAccount is -1 and that exactly one fragment per tag exists after repeated switches.